The group-creation page test checks that a device row is as tall as its content, but it never checks that tapping a single device's row selects it. The test should pin down that tapping one row adds exactly that device to the new group, before select-all is exercised.

Right now the test in GroupPagesTest idles the main looper, asserts that the row at adapter position 1 is shorter than the RecyclerView, and then goes straight to clicking mCheckBoxContainer. It waits until presenter.getAddDeviceCount() reaches 3, then sets the group name to "Plugs". So only the select-all path is covered. A row whose click handler is broken or never wired up would still pass, because select-all reaches the count of 3 on its own.

I'll perform a click on the R.id.ll_context view inside the row's itemView, since that is probably the tappable area of a device row. Then I'll waitFor getAddDeviceCount() == 1 and assert it equals 1, so a timeout still ends in a clear failure. This has to run before the select-all click so the count starts from a single row. Whether select-all still lands on 3 after one device is already picked depends on how the presenter merges selections, and I should check that.